The video player activity keeps its played-time counter in a public field named `cardHolder`. The name has nothing to do with what the field does: it counts how long a video has actually been playing, for the duration report. Anyone reading the duration-reporting code or the static accessors has to trace the field back to learn its job. This makes the reporting logic slow to follow and easy to misread. Please give the field a name that says what it is, and bring the comments that mention it into line. Behaviour must not change.

The field `cardHolder` is a `PlaybackController`. Its Javadoc says the cast device's successful playback reaches it through onCastPlaying. The static hooks onDlnaStart and onVideoStarted both call its `start()`. The duration-reporting block is the main consumer. It pauses the counter if `isRunning()`, reads `getPlayedTime()` to snap `bufferStart` when the two are within 500 ms, and computes pos2 from the played time and pos1 from `bufferStart`, both truncated to seconds. It returns early when pos2 is zero, and otherwise reports and calls `reset()`. So the object is plainly a play-time counter. The name `cardHolder` suggests a UI container and misleads readers. The comments already describe its role in words ("Play time builds up in cardHolder"), which shows how much the name needs explaining.

I'll rename it to `playTimeCounter`. That matches the wording the comments use and the method names on it (start, pause, reset, getPlayedTime). I'm keeping the type `PlaybackController` as is. Renaming the class or wrapping it in a narrower interface is a bigger change and would touch other files. The static accessor `getPlaybackController` also keeps its name, because callers elsewhere probably depend on it. Only its body changes, to return the renamed field. Its name matches the type, so it still reads fine.

The field is `public final`. That makes other files the real risk, because anything that touches `cardHolder` directly would stop compiling. I need a project-wide search for `cardHolder` before settling on this. If outside users exist, they change in the same step, or they go through `getPlaybackController` instead. I expect the accessor is the usual route, but I'll check rather than assume.

Inside the class I need to update every use and every comment mention together, not just the code. The field Javadoc block is fine, but three comments name the field and would go stale. One is the saved-position Javadoc that compares the start point against the counter's played time. One is the class overview describing how play time builds up. One is the early-return comment noting that neither the counter nor the two flags are reset. Leaving these alone would bring back exactly the confusion I'm trying to remove.

The behaviour must stay identical, including its quirks. The pause-before-read order stays. So do the strict `< 500L` snap and the `pos2 == 0` early return, which skips the reset and the flag clearing. The swallowed exception stays too. I'm not touching any of that here. A pure rename is easier to review when it carries no logic edits.

For tests, there's nothing new to pin beyond what reporting already does. A useful check drives the activity through onVideoStarted and then the reporting path. It should confirm that `getPlaybackController` returns the same instance the start hooks act on. It should also confirm that played time under a second produces no report, and that a start within 500 ms of played time reports equal pos1 and pos2. The simplest regression guard is a clean build after the rename.